The sensor service's method names do not match what the methods do. For example, the scan entry point calls "stopSensors", which in fact lists sensors. The extension bridge and event callbacks need names that say what they actually do, so readers and callers stop being misled.

Right now CoordiExtContext's scan() calls service.stopSensors(), but that method only runs sensorManager.listSensors(). connect() calls service.sendToSensor(sensorID), which just forwards to sensorManager.scan(). disconnect() calls initSensors(), which sets the state to INIT and closes the sensor manager. The handler interface is just as mislabelled. onSensorOpenRequested reports a battery level read through getRate(). onSampleUpdated reports a found sensor. onSensorsReset fires after a permission grant. onAllClosed signals initialization. The behaviour is fine, but the names hide it, and getting one call wrong would be easy.

I'm renaming rather than restructuring so behaviour stays identical. The service methods become listSensors, connectSensor and disconnectSensors. The interface methods, the notifier methods, the rate field and accessor in MFTSensor, and the call site and comment in PermissionChecker all change in step. I'm also renaming the misnamed hex digit helper, since it parses base-36. A full build should catch any caller I've missed. A test should confirm that scan, connect and disconnect still reach the same sensorManager calls, and that battery and sample events still arrive under the same status keys.